The POI list row populator still uses raw numeric resource ids: one in its view-reuse check and one for the detail view lookup. Those numbers break silently whenever resources are regenerated. They should be symbolic resource references, like the rest of the file, so the row code stays correct across builds.

Right now `populate` compares `viewHolder.getId()` against the literal 2130903191 to decide whether to inflate a fresh row. It also fetches `vh.detailView` with `findViewById(2131100464)`. Everything around them already uses `R.layout.*` and `R.id.*`, so these two literals are the odd ones out. Their values belong to one snapshot of the generated R class. Adding or renaming any resource can shift them. Then the reuse check misbehaves, or `detailView` comes back null and fails later. Keeping the literals with a comment would not fix that, so I'm switching to the R constants, which the compiler keeps in step. The same sweep is happening in other classes, some of which also need an `import com.tencent.ixladex.R`. This file already refers to `R`, so it probably resolves here.

The constants must name the same resources the literals point to now. The reuse check will compare against `R.layout.poi_list_populate_layout`, but a new row is tagged with `setId(R.layout.poi_list_item_view)`. Whether those two names are the same resource still needs a look, because if they differ, recycled rows never match. I also have to confirm that `R.id.no_stars` exists in the item layout. A test should cover both paths: a new row gets a non-null `detailView`, and passing a tagged row back in behaves as intended.